Several demo and activity classes call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody reading the callers can tell that these build a list, append items to a list and produce a random int, so each use needs a trip to the helper's source. I want the helper and its three methods to have descriptive names, with every caller across the project updated. Nothing about runtime behaviour should change: same lists, same shuffles, same printed calculations.

Right now this class leans on the helper for three things. `e.p` takes five strings and returns a raw `ArrayList`. `e.z` takes that list plus four more strings and, judging by how it is used before `ListUtils.shuffle`, appends them. `e.d` takes one int and returns an int that feeds the "Useless calculation" expressions as `d` and `d2`. The code works. The problem is readability. The comments around these calls explain the list sizes, the shuffle order and the integer arithmetic, but the calls they describe are opaque letters. The class name `e` also says nothing, and it sits in `androidx.fragment.app`, where a reader would expect framework code, not project helpers.

My plan is a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The package stays where it is, so every caller only swaps one import line and its call sites. I considered moving these three methods into `ListUtils` or `LogHelper`, since those already hold most of the list and logging helpers. That would touch more than names, though. Both of those types exist in several variants with different method sets (`addWithRandom`, `addAndCreateRandom`, `addTwoWithRandom`), so consolidating them is a separate job. Inlining the helpers into each caller would spread duplicate code across many files. A rename keeps the change mechanical and easy to review.

Behaviour must stay identical, so I keep the signatures as they are. `newArrayList` still returns a raw `ArrayList`. The comment here already notes that the `(String)` cast after `pickRandom` is the only type check, and I am not tightening the generics in this pass. `addAll` keeps its place before the shuffle, and the shuffle's `Random` source still comes from `addAndCreateRandom` or `LogHelper.addAllAndCreateRandom`, so the list contents at pick time do not move. `randomInt` still supplies the divisor in expressions like `(d * d2) - (d / d2)` and `(value * d) - (value / d)`. The name `addAll` could be confused with `Collection.addAll`, but it is called as a static on the helper with varargs strings, so the two are unlikely to be mixed up.

One edge case needs a look rather than an assumption: the range of `randomInt`. If it can return 0 for some argument, every one of these divisions can throw `ArithmeticException`. Another caller already carries a comment saying its divisor must be nonzero. The rename does not change the risk either way, but the new name invites people to read it as a plain bounded random. I will check the helper's body and document whether its result is inclusive of zero.

The import change has to reach every file that uses `e`. That includes this demo, the `RandomListDemo`, the `FillerActivity` and `DemoActivity` variants, and probably more beyond those. If any file is missed, the build breaks at compile time instead of at runtime, which makes the sweep self-checking. I will also search for reflective or string-based references to `androidx.fragment.app.e`, such as proguard-style keep rules or manifest entries. A rename would not catch those, and I do not know yet whether any exist.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down the helper's contract:
- `newArrayList` returns its arguments in order.
- `addAll` appends after the existing elements, giving nine entries from five plus four.
- `randomInt(n)` stays within whatever bound the implementation actually has, with the zero question settled explicitly.